Across the route-detail and related list items, every constructor wraps the result of AppUtils.unsynchronizedLazy in a raw (Lazy) cast before assigning it to the item's model field. The route-search-from-here item also casts the object's class to raw Class before passing it to Reflection.getOrCreateKotlinClass. These casts add nothing, hide what type the field really holds, and raise raw-type warnings. The item code should compile cleanly without them, with behaviour unchanged.

Today each item builds its model with AppUtils.unsynchronizedLazy and a factory such as UiModelFactory, then forces the result through a raw (Lazy) cast, or a parameterized Lazy cast in DraveTiaSectionGoalHeaderItem. unsynchronizedLazy presumably already returns a Lazy of the factory's result type, so the cast only throws away the generic information and produces unchecked or raw-type warnings. The same goes for the (Class) cast on the result of getClass(), which already gives a Class. That pattern appears in three places in the search-from-here item: for the first, last and end objects. I would drop the casts rather than add suppress annotations, because suppressing hides the warning and leaves the misleading type at the call site. I also would not introduce a wrapper helper, since the casts simply aren't needed. The same edit applies to each sibling item class, because they all share the idiom.

The edge cases are compile-time. I need to check that each field's declared type is compatible with what unsynchronizedLazy returns for that factory. Where a field is declared raw or with a mismatched generic, removing the cast could surface a real type error, and that would mean correcting the field declaration, not putting the cast back. Runtime behaviour should not change. The lazies are still unsynchronized and computed on first getValue, and the null-class fallback to "null" stays as it is. A test only needs to confirm that the items still build and bind the same models. The main check is that the build compiles without the cast-related warnings.